The ad manager class no longer builds against the rest of the project. Its MMKV writes use method names that are unclear and are not part of the standard MMKV API. It calls listener and config-checker methods that do not match their current definitions. Separately, getUserId throws a NullPointerException when a user object exists but its model is null. The class should compile and keep storing the cached config and the "dd" flag as before. Init results should reach listeners through onInitSuccess and onInitFailed, and getUserId should return null instead of crashing.

In several places this class calls methods that don't line up with what the code around it expects. Two MMKV calls have unclear names. One writes the "dd" flag as an int, 1 or 0. The other, in two places, caches the config response under "QFQ_AD_INFO_367". The comment says getAdConfig parses that cached value on a later cold start, so the write has to keep working. MMKV's public API does these writes through encode, with overloads for int and String, so I'll use encode in all three places. The keys and values stay exactly as they are.

The AdListener callbacks are being renamed to onInitSuccess and onInitFailed, which says more clearly that they report initialisation. Two places in this class fire them. One is the early branch where permissions haven't been requested yet. The other is notifyListenersStatic, which walks the iterator and removes each listener once it has been called. The message strings passed through stay the same. After the config loads, the checker is invoked as AdConfigChecker.checkAll, still only when appInfo.isCheckEnabled() is true. I still need to confirm that AdListener, its implementers, and AdConfigChecker are updated to match, or the build stays broken somewhere else.

getUserId currently checks that user is non-null and then calls user.getModel().getId() straight away. A user whose model hasn't been filled in yet, for example an empty response, would throw there. I'll add a null check on getModel() to the same short-circuit chain. That way a missing model falls through to the existing null return, the same as an empty id. The id-emptiness test through DeviceUtil.isEmpty stays as it is. I could have wrapped the call in a try/catch, but that would hide other failures, so an explicit check is better.

Tests should cover several things. First, getUserId returns null for a null user, for a user with a null model, and for an empty id, and returns the id otherwise. Second, notifyListenersStatic calls onInitSuccess when granted and onInitFailed with the message when not, and clears the listeners afterwards. Third, the "dd" and "QFQ_AD_INFO_367" values written through encode can be read back unchanged.